The complaint detail screen for an agency's pending complaints no longer matches the complaint dialogs or the agency-process request model. The callback names it passes to the process-method, confirm-full-refund, platform-process-choice and self-handle-deadline dialogs are out of date. The fields it sets on the agency-process request are named after an older API. The reason-timeline entries are built with an outdated field name. As a result the screen does not compile against the current dialogs and models. The agreed full refund and the platform-processing submissions need to send the backend's real field names again, so an agency can finish handling a complaint.

Today ComplaintPendingDetailActivity wires its dialogs with callback names the dialogs no longer use. These are onImToSeller on ComplaintSelfHandleDeadlineDialog, onPlatformProcessClicked on ComplaintProcessMethodDialog, onSubmit on ComplaintConfirmFullRefundDialog and onSelfHandleClicked on ComplaintPlatformProcessChoiceDialog. It also builds ComplaintAgencyProcessRequest with fields named agencyAgree, agencyStatus and agree. The self-handle screen now uses agencyProcessMethod, withdrawalStatus, agencyExplanation and refundStatus for the same request. That tells me the model's fields now mirror the server names, and this activity has simply not caught up. The same goes for ComplaintReasonEntry, whose timeline text now goes through a field called time rather than timeLine.

The fix is a straight rename at each call site, keeping the values exactly as they are. For the full-refund submission that means agencyProcessStatus = 2, agencyProcessMethod = 3 and refundStatus = 0. For the platform-processing submission it means agencyProcessMethod = 2. I am not going to add compatibility aliases in the dialogs or the model. The new test fixture already stores complaints with agencyProcessStatus and agencyProcessMethod, so the canonical names are the ones to converge on. Keeping two names for each field would only invite this kind of drift again.

Two places open ComplaintSelfHandleDeadlineDialog: the direct self-handle button and the branch after the platform-process choice. Both need onConfirm, or one path breaks. I also want to keep the blank-to-"—" fallback for the reason content and time unchanged. Other callers of these dialogs and of the request model probably need the same renames, and I still need to check them across the project.

A test should open the pending detail for a complaint and tap the platform-handle button. From the process-method dialog it should choose agree full refund, confirm, and then check three things. The backend request should carry agencyProcessStatus 2, agencyProcessMethod 3 and refundStatus 0. The complaint should move out of the pending tab. The list filtered by queryType 2 should then shrink to match. A second case should cover the platform-processing path and check that agencyProcessMethod 2 is sent.